Train search results throw a NullPointerException when deciding whether they are empty if the server returns a section (article, course, datum or paper) that has no list. A present section with a missing list should count as empty, so that such responses render as empty or partial results instead of crashing.

In TrainSearchResult, isPublishDataEmpty treats the result as empty only when each of the four sections, article, course, datum and paper, is either null or has an empty list. It calls isEmpty() on each present section's list directly, and the comment states the assumption outright: a present section must carry a non-null list. When the server sends a section with its list missing, that call throws. I add a null check on each section's list before isEmpty(), so a missing list counts as empty and the rule that one non-empty section makes the whole result non-empty stays as it is. I update the comment to match.

The same assumption appears in many other list results, and in TrainSearchMoreResult's per-type checks, so I apply the same guard there too. Where a loop iterates data.list, it iterates an empty list when data.list is null. Tests should cover these cases: every section null; sections present with null lists; a mix where one section holds a non-empty list, which should give non-empty; and all lists empty.